The short overloads of showSnackbar and showToast in BaseFragment pass bare numbers for their durations, with comments explaining what those numbers mean. This is hard to read and could silently break if the framework values change. They should use the named framework length constants.

Right now the two-argument showSnackbar(View, String) passes -1, and a comment says that is Snackbar.LENGTH_SHORT. The single-argument showSnackbar(String) also passes -1, but it has no comment at all. showToast(String) passes 0, with a comment saying that is Toast.LENGTH_SHORT. These are magic numbers that lean on comments, or on nothing, to explain them. Using Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT in their place makes the intent explicit, and the comments can go.

Behaviour should not change, as long as the constants match the comments, and I expect they do. Snackbar is probably already imported, since the class builds snackbars. Toast is probably imported as well, for the length-taking showToast. I still need to check both imports. The overloads that take an explicit length stay as they are. A quick test could check that the default overloads forward the framework SHORT constants, so nothing else is needed.